The Hilt base classes for our quiz and game fragments do not use Hilt's own runtime APIs. They read the get-context-fix flag through a Glide class with an unclear method, and they rely on project-local helpers for the component holder, the view-model factory and the precondition checks. This ties dependency injection to unrelated or ad-hoc code. Lookups that expect Hilt's component-manager contract may not find these fragments, and behaviour can drift from what Hilt intends. These base classes should depend only on the Hilt runtime and keep their current behaviour: lazy component, wrapped context, and one-time injection.

Right now `Hilt_FragmentWordsQuizResult` implements `components.GeneratedComponentHolder` rather than Hilt's `GeneratedComponentManager<Object>`. On first attach it builds `new FragmentContextWrapper(super.getContext(), this)` from a top-level `FragmentContextWrapper` type. It sets `disableGetContextFix` from `d.r(super.getContext())` on `com.bumptech.glide.d`, which is unclear and has no obvious link to this flag. It obtains its default view-model factory from `FragmentFactoryHelper.createFactory`, and `onGetLayoutInflater` clones the inflater with another directly constructed wrapper. Hilt's component lookup and entry points expect the manager interface, so this class probably cannot take part in that, and the flag value depends on code we cannot account for.

I plan to move every one of these calls onto the Hilt runtime. The class will implement `GeneratedComponentManager<Object>`. It will build wrappers through `FragmentComponentManager.createContextWrapper(...)` and cast the result to `ViewComponentManager.FragmentContextWrapper`. It will read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It will take the factory from `DefaultViewModelFactories.getFragmentFactory`, and use `dagger.hilt.internal.Preconditions`. I could keep constructing the wrapper directly and only change the import, but going through `createContextWrapper` lets Hilt decide how the wrapper is made. The cast depends on that method returning the nested wrapper type. That is probably true, but I should confirm it against the Hilt version we use. The `contextWrapper` field's type now resolves to the nested class through the import, so its declaration has to match as well.

The null guard stays as it is, so the wrapper and flag still come only from the first attached context. Each `onGetLayoutInflater` call still creates a fresh wrapper around the inflater. The default factory is still passed in and wrapped, not replaced. I also need to check that `generatedComponent()` and the other `Preconditions` calls in the class line up with the Hilt signatures.

The same edits belong in `Hilt_TrueFalseGameFragment`, `Hilt_TestBySpeedGameFragment`, `Hilt_MakeWordGameFragment` and the other generated fragment bases. After that, the local `GeneratedComponentHolder`, `FragmentFactoryHelper` and util `Preconditions` may have no users left, which still needs a look. A test should check four things. Injection happens exactly once per instance. `getContext()` returns a wrapper whose base is the attached context. The inflater returned from `onGetLayoutInflater` carries a wrapper around the original inflater. `getDefaultViewModelProviderFactory` still delegates to the fragment's default factory.